The subscription-credit checkout request sends `personId` as a JSON string, but the checkout endpoint expects a numeric person ID. The request should carry and serialize the person ID as a number, so that send-to-print checkouts carry the ID in the form the server expects.

Today `SubscriptionCreditCheckoutRequest` declares `personId` as a nullable String. Its Gson adapter writes it with `stringAdapter`, so it goes out quoted, and reads it back the same way. The other identifiers in this request (`orderId`, `parentGroupId`, `childGroupId`) are already Longs handled by `longAdapter`, so `personId` is the odd one out. I change the property to `Long?` and switch both write and read to `longAdapter`. That is less fragile than leaving it a String and parsing it at call sites. The null handling stays as it is: the field is still skipped on write when unset.

Every caller that sets `personId` on this request currently passes a String. Those callers probably need to convert to a Long, or hold the ID as a Long already, so they still need a look. I should not assume other models such as `GroupContributor.personId` change, since that one stays a String. A test should round-trip a request through the adapter. It should check that `personId` is written as an unquoted number and read back as the same Long, and that a null value leaves the key out.